BaseTagsEditView has local variables whose names say nothing about their meaning, which makes the permission setup and the tag-change check hard to read. There is a boolean `z` in the permissions branch, another `z` in `updateTags`, and a boolean named `tagList2` that reads like a second list. The variables should carry names that state their purpose, and the needless temporary in `updateTags` should go. This is a readability cleanup only. Permission resolution, the tag comparison, when tags are saved and the value `updateTags` returns must all stay exactly as they are now.

In the permissions branch, `z` starts false and is set to true only when the cursor is non-empty and `this.linkedNotebook` is set. It then decides whether `getNotebookPermissions` is looked up through the linked provider or whether null goes to `NotePermissions.permissionsFor`. So it really means "this is a linked notebook." I'll call it `linked`. I'm keeping the variable instead of inlining `this.linkedNotebook` into the ternary. Both forms behave the same here, but a pure rename is the smallest change and leaves no doubt about equivalence.

In `updateTags`, `tagList2` is a boolean holding the set-comparison result, and it is assigned straight to `this.tagsChanged`. Its name is misleading next to the `tagList` parameter. I'll assign the expression directly to the field and drop the temporary. The expression itself must stay as it is. A null `originalTags` counts as changed only when `tagList` is non-null. A null `tagList` against non-null originals counts as changed. Otherwise the lists are compared both ways with `containsAll`, so order and duplicates are ignored. The return variable `z` becomes `changed`. It starts true and is cleared when `tagsChanged` is false. I'll keep that shape rather than returning the field directly, to stay close to the existing flow.

Nothing outside these two methods needs updating, because all the renamed names are locals. A test should pin down the cases of `updateTags`. Null against null returns false and does not call `saveTags`. Null against a list returns true. Reordered lists or lists with duplicates return false. A differing list returns true and calls `saveTags`.